Several identifiers in the filter and favorites code are misspelled, and the mistakes turn up in names people read and grep for. In SubMenuLayout there are "changeListerner" and "getSeperatorView", where the latter returns a menu item and not a view. The same sweep covers "ROUNDED_RADIOUS" in HashTagManager and "fined" in FavoriteManager. The names should be spelled correctly and describe what they hold or return. Behavior must not change at all.

In SubMenuLayout, setFavoriteChangeListener takes a parameter called changeListerner. It stores it in mOnFavoriteChangeListener and uses its nullness to decide whether mListView gets the long-click listener. The helper getSeperatorView is misspelled, and its name is also wrong: it builds an ImageMenuItem with id -1, which the adapter later turns into a separator row. So I'm renaming the parameter to listener and the helper to getSeparatorItem. I'm not choosing getSeparatorView because the method returns a data item, not a view. "Item" also matches how the favorite-adding code calls it when inserting into mAdapter.mItems at mFavoriteCount.

The helper is private, so its only callers are in this file: the insertion when mFavoriteCount reaches 1, and the adapter comment that explains id -1. That comment names the helper, so it has to change too, or it points at a method that no longer exists. The parameter rename is local and leaves the public signature's type and order as they are. In the other files, ROUNDED_RADIOUS is public static. Every reference across the project has to be updated, and I should search for other users beyond the radius use in HashTagManager. The local variable fined in FavoriteManager becomes found, with no wider effect.

The compiler catches any missed reference to the renamed symbols, so the build is the main check. It's still worth a quick manual pass. Adding a first favorite should still insert exactly one separator at index 1. Setting a null listener should still clear the long-click listener. Nothing depends on these names at runtime except possibly reflection on the public constant, which I'd confirm with a search.